The config editor page needs to show the config text field, and I want to reuse the existing multi-kind callback for that instead of writing a second one. Today I can't. The callback, its constructors and the values it casts to all use the project's own callback, modifier, state, unit and offset types. The surrounding Compose code, the list content and the new page all pass standard Kotlin function types, Compose `MutableState`, `Modifier` and `Offset`, and a `TextContext` as the settings holder. The callback should accept and hand on those types, so it can be built and invoked directly from the page with no adapters.

`DispatchAction2` is one class that covers several unrelated actions. Each constructor fixes `kind`, stores its arguments in the shared fields `key`, `extra`, `owner` and `handler`, and `invoke(p0, p1)` switches on `kind` and casts those fields back. Kinds 0, 1 and 3 cast `handler` to a no-arg callback, and kinds 1 and 3 cast `owner` or `extra` to a modifier. Kind 2 casts `extra` to a mutable value and `owner` to a `SettingsStore`, then passes a remembered `ResultHandler` to `StringUtils.showField` as a `Component`. The drag kind casts `p1` to `OffsetBox` and adds its `packedValue` to `dragTotal`. Every branch returns `UnitValue.INSTANCE`, and the class implements `TwoArgCallback`.

The problem is the type mismatch. The new config page holds a `TextContext`, a Compose `MutableState` for the text, and it calls `invoke(composer, 0)` the way any `Function2` is called. `LayoutEffectContent` and `WarningContent` are moving to `Function0`, `Function1`, `Function3`, `MutableState` and `Modifier` at the same time. So this class has to speak the same vocabulary. It should implement `Function2`, take `TextContext` and `MutableState` in the kind-2 constructor, take `Function0` and `Modifier` in the kind-3 constructor and the byte-selected 0/1 constructor, and cast to those same types inside `invoke`. It should also return `Unit.INSTANCE`, and for the drag kind read `Offset` and its `packed` field through `Offset.plus`.

I could wrap instead: keep the private types and add adapters at the call sites. I'd rather not. Composables compare captured lambdas with `changed` checks, as `LayoutEffectContent` does with `shape` and `action`, so a fresh wrapper on every composition would probably defeat those checks and force rebuilds. Adapters would also double the layers for a class that is already hard to read. Changing the declared types in place keeps the kind layout and field assignments as they are. Only the types move.

The risk is in the casts. Since the fields are `Object`, the compiler won't catch a caller that still passes an old no-arg callback or modifier. That would fail at runtime in `invoke` with a `ClassCastException`. So I need to check every construction site, including the ones using the byte-selected constructor. `ResultHandler` is now passed to `showField` as a `Function1`, so it must implement `Function1`; that still needs a look, as does `showField`'s parameter type. The page passes `null` as the message for kind 2, so that path must tolerate a null `key` in `str5`. The old doc comment on the byte constructor still says kind 1 expects a `UiModifier`, and that should probably say `Modifier`.

Elsewhere, `TimedBase.showPrompt`, `ListDialog.show` and the `TextSource` consumers must accept `Function0` and `Modifier` in those positions. `SettingsStore` usages need to move to `TextContext`. Whatever produces the `PointerChange`/offset pair for the drag kind must now deliver an `Offset`. The rest of `invoke`, which I'm not touching, still casts `p0` to `UiComposer` and uses `PointerInputChangeOps.normalizeKey(1)` for kinds 0, 1 and 3. Those stay as they are.

A test should build each kind through its constructor with the standard types and invoke it. For kinds 0, 1 and 3 it should confirm the `Function0` handed on is the same instance. For kind 2 it should check that the field is bound to the given `MutableState`, including with a null message. For the drag kind it should check that `dragTotal` accumulates the `Offset` even when `currentLayout()` returns null, and that the handle position is `dragStart` plus that total. Every kind should return `Unit.INSTANCE`.